The action-dispatch objects call the same shared helpers under different names. The support check, interceptor collection, iterator merging and "actionMethod is null" logging each go by several names. These should become one name per operation so the dispatch code reads the same everywhere and is easier to maintain.

The dispatch code in this object uses `DimenUtil.isComponentSupported` for the lazy support flag and `StringBuilders.collectInterceptors` to seed the global interceptor list before the request's own interceptors. When `ReflectUtils.findMethodByAction` finds nothing, it logs with `LogUtil2.w`. Sibling objects do the same work under other names, such as `hasComponent`, `isFeatureEnabled`, `prepareList`, `mergedIterator`, `combinedIterator` and `logJoined`. Readers end up guessing whether these differ. I'm settling on `isSupported`, `addDefaultInterceptors` and `logConcat`, since `addDefaultInterceptors` is already what `RecorderActionBridge` calls.

The change here is only a rename. The interceptor ordering, the abort on the first true, and the early return with log arguments unchanged when the method is missing should all behave exactly as before. The helper declarations and every other caller need the same names, including the files not yet touched. That probably includes the iterator helpers that become `concatIterator`. A compile of the whole project is the main check. A test could pin that an unsupported component still returns the default, and that a missing action still logs and returns.